The Robolectric screen tests check texts and navigation, but they never check that image buttons actually show up. On the completed-orders page, the scroll-up button fades in once the list is scrolled down. A missing drawable or a zero-size layout for it would pass every current test unnoticed. The test should also confirm that this button shows an image with a real size on screen, so that such a regression fails the build.

The orders page test currently opens the main activity and finds the completed-orders row. It asserts the two address texts, taps the row and expects DetailOrderActivity to start. Nothing looks at the page's own chrome. The scroll-up button is the part most likely to break silently, because the page only reveals it after a scroll and fades it in with an animation. To check it, I pick the OrdersPageFragment from OrdersTab.fragments whose "pageType" argument is COMPLETED. I call appearScrollUpButtonIfNeeded directly, because scrolling the list enough in Robolectric would be fragile. Then I advance the main Looper by 400 ms so the fade can finish, and run OrdersTab.layOut so the views get real dimensions.

The assertion looks up scrollUpButton as an ImageView. It requires a non-null drawable, isShown, and width and height both greater than zero. The failure message includes the drawable and the size, so a broken resource or a collapsed view is easy to diagnose. A non-null drawable on its own is not enough, because a view that is gone or never measured still has one. The check goes before the tap, while the page is still in front. The same pattern of a layOut call and then a shown-image assertion probably fits the other screen tests too: the recipient points page, the error image, back and close buttons, and the promo Copy button. Those tests should get matching checks.